The map wrapper interface's method names and docs don't match what the methods do, and callers are misleading as a result. clear() is documented as removing everything but actually brings the map in line with its adapters. onDestroy() and onResume() are documented as lifecycle hooks, yet screens call them to hide the info window and refresh shapes. hide(), selectLayer(), removeLayer(), setLayer(), setLocationEnabled() and zoomTo() are similarly off. I want names, parameter names and docs that say what each operation really does, with no change in map behaviour, so the screen code reads correctly.

The interface describes methods by names that don't fit their use. The Google implementation's clear() logs "refresh" and re-syncs content rather than emptying the map. LineDetailsActivity calls onDestroy() right before resetMap() to close the selected stop's info window, and calls onResume() to redraw shapes. hide() is called after the static adapter's entities change, and removeLayer() is called after a vehicle is added to the adapter, so that item is re-read. zoomTo is declared with zoom, maxIterations and strict, but the implementation takes width, height and a flag it calls forceRefund. That flag only chooses animateCamera over moveCamera. The lifecycle names are the worst case, because someone could wire them to a real Activity lifecycle. I'll rename each method after its effect: refreshAll, refreshStatic, refreshDynamic, refreshDynamicItem, refreshShapes, showInfoWindow/hideInfoWindow, removeTileAdapter, and moveCameraToItems in a boolean-only form and a width/height form. I'll use "animated" for every camera flag.

I considered adding new methods and deprecating the old ones, but the callers appear to be in-app activities. A straight rename lets the compiler find every call site, and keeping two misleading names alive helps nobody. Only names, parameter names and docs should change. Method bodies, such as the refresh body under clear() and the animate-or-move branch, stay as they are. I also want setPadding's parameters in the implementation to read left, top, right, bottom, since that is how map.setPadding uses them.

Besides GoogleMapWrapper, LineDetailsActivity and MainActivity, any other MapWrapper implementation or test fake needs the same renames, and that still needs a look. A test should confirm that showInfoWindow and hideInfoWindow, the refresh methods and both moveCameraToItems forms reach the same implementation logic as before. For moveCameraToItems, animated=true should animate the camera and false should move it directly.